In the calculator web view, links to local help pages that include a section anchor (for example "page.htm#section") open the English page at the top instead of at the linked section. Also, external web links that happen to contain ".htm" get rewritten to a "-en.html" address rather than going through the external-link handling. Anchored local links should land on their section, and external links should always be treated as external.

Today shouldOverrideUrlLoading checks only whether the URL contains ".htm". If it already contains "-en.html" it loads as is, and "disclaimer" pages reload as plain ".htm". Otherwise it splits on ".htm" and loads the first piece plus "-en.html". Everything after the first match is thrown away, so a "#x" fragment is lost. Because that branch comes before the "http" check, an absolute web URL ending in ".html" also falls into it and gets mangled instead of reaching the AlertDialog path. So I add a "does not start with http" condition to the first branch. I take the anchor from the first '#' in the full URL, keep it including the '#', and append it after "-en.html". I rebuild the URL from the pieces I need rather than try to fix the split, which takes a regex and stays as it is.

Edge cases: a URL with no '#' gets an empty suffix and behaves as before. Something like "file.htm?q#a" still drops the query and keeps only the anchor. Other URLs that contain "http" without starting with it still go through the else-if, unless they also contain ".htm". The comment above the branch needs updating to say the anchor is appended back. Tests should cover "a/b.htm#x" loading "a/b-en.html#x", "a/b.htm" loading "a/b-en.html", and an "http" ".html" link reaching the external-link dialog.